When the ad editor, or the eID gate before it, redirects a recommerce ad to its shipping step, the app does not open that step. Those redirects should open the recommerce shipping screen with their arguments, so sellers can pick a package size and provider and go on to publish.

navigationEventFor maps each screen a flow asks for to a navigation result. Today it handles the eID gate's popup prompt with a deeplink. It has no branch for AdInputScreens.Shipping, which the editor emits, or for EiDVerificationScreens.Shipping, which the gate emits once verification is done or not needed. So neither redirect reaches the shipping graph. I add both branches next to the eID popup case and route them through RootGraphDirections.toAdinputShipping. The editor's screen carries shippingArgs and the gate's carries args, so each passes its own field. I use the generated direction rather than a deeplink, as the popup does, because it carries the typed arguments straight to recommerce_shipping_graph. The direction and the graph's inclusion in the root graph probably come from other files and still need a look.

The test should open the shipping step from the editor's redirect with eID not asked. It should pick "Small" and "Posten" and continue. Then it checks that the app lands on the publish choices and that the item's stored shipping is meetup false, size SMALL, providers POSTEN, buyNow false. A second test should continue with no package size picked. It should see "Choose at least one option" exactly once, and nothing should be stored.